The alert calls in the template screens pass bare integers such as 7 and 2 to pick the alert type. The list screen's key handler also compares against a raw 66 for the Enter key. Readers have to rely on nearby comments or look up the alert code to know what each number means, and those comments drift easily. I want every alert call site in these screens to state which alert it shows by a readable name. I also want the Enter check to read as Enter. None of this should change behaviour, and the code should be safer to edit later.

In TemplateList, the progress-dialog path calls showFragmentAlert with type 7 when canSendMessage is false. It does this on both the "send" trigger branch and the other_triggered_upload branch, passing an intent back to Home. When the bundle carries a template_description, it calls showFragmentAlert with type 2, passing through the received intent and mTemplateId. The comments explain these as "alert type 7" and "alert type 2". onKeyDown checks keyCode == 66 and carries a comment saying that 66 is KEYCODE_ENTER. The meaning lives only in those comments.

The fix is to refer to the alert types by named constants in Common. Type 7 becomes the validation-failed key, and type 2 becomes the default all-purpose key. The comments then describe the alert by what it is instead of by number. For the Enter check, KeyEvent.KEYCODE_ENTER already exists, so I use it directly and remove the "66 is" note. I considered an enum for alert types. That would mean changing showFragmentAlert's signature and whatever dispatches on the int, probably in AlertGenerator, and that is more churn than a naming cleanup warrants. Int constants keep every signature as it is. What matters most is that each constant holds exactly the number it replaces, otherwise an alert silently changes behaviour. I still need to confirm Common's values for 7 and 2, and check that Common is imported here.

The same cleanup has to reach the sibling screens. TemplateDetailFragment uses 16, 17, 6 and 4 for unsupported-template and upload-success alerts. TemplateDetailsActivity uses 10 and 3 for size-exceeded and the three-option review prompt, and it also passes a bare 0 as the preferences mode where MODE_PRIVATE reads better. A test should assert that each Common key equals its former literal. It should also check that pressing Enter still hides the keyboard and returns true.